Several data-binding classes have comments that refer to methods by unclear single-letter names such as G(), d(...) and a(...). Readers can't tell which calls are meant. The comments should name the real binding methods, so the notes about locking and include-slot counts can be followed and trusted.

In ActivityListBaseWithDrawerBinding, invalidateAll() sets mDirtyFlags to 2L under the lock and then cascades to toolbarLayout outside it. executeBindings() copies and zeroes mDirtyFlags under the lock. The comments explaining this ordering point at "G()" and "d(...)", which are unclear. I mean the rebind request and the child-binding execution, so I write requestRebind() and executeBindingsOn(...). The static blocks in the sibling bindings (ActivityMainBinding, ActivityUserInfoBinding, ActivitySearchBinding, ActivityFabSortBinding, ActivitySettingsBinding) tie the IncludedLayouts size to a count passed to "a(...)", so there I write mapBindings(...).

I change only comment text. No logic, lock scope or IncludedLayouts size changes. The risk is naming a method the code doesn't actually call. I still need to check the constructors and executeBindings bodies to confirm that requestRebind, executeBindingsOn and mapBindings match the real calls. I should also search the other binding classes for leftover letter references, so the whole set reads the same. There is no behaviour to test. A compile, plus a search for stray "a(", "d(" and "G()" in comments, is enough.